In the sliding drawer menu, the rows have no dividers on either list. After I open a submenu and pick an entry, the reopened drawer does not behave as if it were at the root: tapping a root entry such as Accessories should open it. Both lists should look alike and navigate reliably.

Today setupDivider builds a DividerDecoration, styles it and gives it a MultiTypeHolder filter, but never attaches it to any list. It is also only called for the primary adapter, so the secondary list would lack dividers either way. I attach the decoration inside setupDivider and call it for both adapters. The filter reads the adapter's rows, so the decoration belongs on the RecyclerView showing that adapter. I reach that list through the adapter's configProvider: recyclerView when the adapter is controller.adapter, otherwise secondaryRecyclerView.

MenuController also has a public `state` field that the animator listener toggles between 1 and 2 when a slide ends. The controller probably decides which list is in front from layoutMode, so that toggle goes to a field nothing uses. I remove `state` and have the listener toggle layoutMode. A Robolectric test should open the drawer, tap Shoes and wait for Boots to line up with it, tap Boots and check that the drawer closes on a product of category 12, then reopen the drawer and tap Accessories. Taps should go to the view on top, and frames should be drawn so the drawer moves.